The pay-money-request dialog crashes when no default invoice is available, because it still tries to show the invoice total. When no invoice has been picked, the dialog should open normally and leave the total empty instead of failing.

Right now the dialog sets invoice_total by reading "invoicedetails_amount" from defaultinvoice, parsing it with Double.valueOf, and formatting it with ChatFindConstants.inCurrency in US style, with a leading space in front. The surrounding try only catches JSONException. So when defaultinvoice is null, probably because no invoice rows exist or none is marked default, the call throws a NullPointerException that escapes the catch and takes down the fragment.

The narrowest fix is to wrap that setText in a null check on defaultinvoice and otherwise leave invoice_total untouched. I'd rather not widen the catch to cover everything, since that would also hide real parsing problems. A non-numeric amount string still throws NumberFormatException, which this leaves as it is. Whatever the layout gives as the default text will show when there is no invoice, and that is worth a look. A test should open the dialog with a null default invoice and check that it does not crash, and check that a present invoice with "12.5" still shows " " plus the US-formatted amount.